The reader code carries redundant casts. Examples include a float cast on a value that is already float, and casts of findViewById results or adapter items to the type they already have. These add compiler and lint noise and make the code harder to read. They should go without changing behaviour.

In EPUBUseListSpanActivity, rightEdgeX is computed as webView.getWidth() minus leftEdgeX with an explicit float cast. leftEdgeX is already float, so the subtraction is promoted to float anyway, and the cast does nothing. The same expression appears in the overlay-size callback when h > 0 and again before loadChapter near loadSavePoint. I'll drop the cast in both places. The cast on leftEdgeX stays, because there the multiplication by 0.25 yields a double and the narrowing is required.

The same cleanup applies elsewhere. Casts on generic getters and on adapter getItem are redundant where those calls already return the typed value, as are the ImageButton casts on new ImageButton and the float casts on event.getX(). The removals elsewhere still need to be checked against each declared return type. A cast that actually narrows must stay, or compilation breaks. No behaviour should change, so the edge-position arithmetic should produce identical values. A compile plus existing page-turn checks should be enough.